The circle comment dialog's emoji icon needs test coverage. Today the test opens the comment editor, types text and sends it, but it never checks that tapping the emoji icon shows the emoji panel. We want that behaviour pinned so a regression in the icon or panel is caught.

In the comment flow of this test, clicking comment_edit_layout opens a dialog, which I fetch with ShadowDialog.getLatestDialog(). The test then fills edit_input_view, clicks send_view, and waits for "浪真大" to appear. Nothing covers the emoji icon, edit_emoji_view, or the recycler it should reveal, emoji_recycler. So the panel could stay hidden, or show but never get laid out, and the test would still pass.

Before typing, I check that emoji_recycler is not shown. Then I click edit_emoji_view and idle the main looper, because the show and the layout pass probably get posted. After that I assert isShown() and also getHeight() > 0. A view can count as visible yet still be collapsed to zero height, so checking height catches a panel that never really opens. I keep the text-and-send steps after this, which also checks that sending still works once the panel is open. No production code changes here.